When a product card in the grid has no image path, or an empty one, it can still show the photo from whatever product the recycled view held before. Such cards should show no photo instead, so the wrong picture never appears beside a product.

Right now ProductViewHolder2 binds the price text and then reads item.payment.extra as the image path. It calls AppHelpers.loadImageInto only when the path is non-null and non-empty and photoView exists. Otherwise it does nothing. Because view holders get recycled, doing nothing leaves photoView showing the drawable from the previous binding. A product without an image then inherits someone else's photo.

The fix is to add an else branch. When photoView is not null but there is no usable path, I set its drawable to null. I keep the null check on photoView because some layouts have no photo view, and those must still skip image work entirely. I also update the comment so it states that missing paths now clear the photo. One thing still needs a look: loadImageInto may load asynchronously, and a late load could land after the view is cleared, so its cancellation behaviour should be checked. A test should bind a holder with an image and then rebind it with a null path and with an empty path. Each time, the photo drawable should end up null, and layouts without photoView should not crash.